The friend-album service covers albums and their members, but not a single shared photo or the praises and comments on it. A photo detail screen cannot read the photo's record or show who liked it and who commented on it. It also has no way to clear the unread marks once the user has seen them. Callers should be able to fetch one photo, fetch one praise or one comment, and get all praises and comments on a photo as a single timeline, oldest first. They should also be able to mark the praises, the comments or both as read.

Today the service opens the signed-in user's family database in openUserDatabase and builds only two DAOs, albumDao and memberDao, from the FamilyDbHelper. The public methods follow one pattern: open the user database, query through a DAO, catch SQLException and log it with LOG.d, then return null or an empty result. The interface has albums, members and markAlbumRead, and nothing at the photo level. That gap is what I need to fill.

The project already has FriendMediaDao, FriendPraiseDao and FriendCommentDao classes. I plan to build them in openUserDatabase next to the two existing DAOs, inside the same block that runs when the database name changes. That way they always point at the current user's helper, just as albumDao and memberDao do. Building them per call would work, but it would break that consistency.

The new methods keep the existing pattern. getMedia, getPraise and getComment are thin lookups that return null when the database cannot be opened or the query throws. They use queryByPrimaryKey for media and for the praise, keyed on photo id plus operator id, and queryByRemoteId for the comment. markMessagesRead takes two booleans so a caller can clear praises, comments or both, and calls readAllUnReadPraiseForMedia and readAllUnReadCommentForMedia only for what was requested.

getMessages is the one that needs some thought. Praises and comments live in separate tables but share the PraiseAndCommentMessage type, so I add both DAO results (queryAllFriendPriase, whose misspelled name I keep as it is, and queryAllFriendComment) into one list and sort by getTime ascending. The interface doc will promise "oldest first". I could have each DAO order its own results and then merge, but concatenating and sorting once is simpler, and the lists per photo are small. I write the comparator with explicit less-than and equality checks on the time value rather than subtracting, which avoids overflow if time is a long. I also skip Long.compare, which needs a newer Android API level. Equal times keep insertion order, because Collections.sort is stable, so praises come before comments when their times tie. If the database does not open, the method returns an empty list, not null, which matches how list-returning callers are likely to iterate.

Edge cases: a photo with no praises or comments gives an empty list. An exception partway through means praises may already be in the list while comments are missing. I accept that since the error is only logged. Whether the DAO query methods return null or an empty list still needs a look, because addAll on null would throw a NullPointerException, which the SQLException catch would not handle.

The FriendAlbumService interface gains the five methods. A Robolectric test in FriendAlbumsTest should set up a signed-in user and insert a praise at time 20 and a comment at time 10 on the same photo. It should check that getMessages returns two entries with the comment first, and that getComment by remote id and getPraise by photo and operator both find the right rows. Finally, after markMessagesRead with both flags set, every message should report isRead.